The designer's dataset test actions garble non-ASCII text in the posted dataset XML. They always re-decode the request text as if it arrived in ISO-8859-1, so when the server reads requests in another charset, values such as "Zoë 名" in a match rule end up mangled in the generated SQL. Text posted to the designer should reach the generated SQL exactly as entered.

DesignerController reads the "xml" request parameter in several actions: the AutoSql test and the dataset and module paths. Each one passes it through StringHelper.translateFromISO(xmlBody, "UTF-8") before building the document. That hard-codes the assumption that the container decoded the request as ISO-8859-1. When common.requestCharsetName names a different charset, the re-decoding corrupts any non-ASCII characters. The right source charset is the one the request was actually read with, so I translate from Setting.getString("common.requestCharsetName") to UTF-8 at all four call sites. Keeping the ISO assumption and fixing only some sites would leave the actions inconsistent. I still need to check how translate behaves when the two charsets are the same.

For DesignerServiceTest, I extend the testAutoSqlDataset call with a MatchRule on STAFF_NAME whose value mixes a Latin accent and a CJK character. I then assert that the generated SQL contains STAFF_NAME = 'Zoë 名' verbatim, and I put the SQL in the assertion message so a failure shows the mangled text. The existing join assertion stays as it is.